The service-locator hands out the device location-setting state through a type called `Coordinator`, and its listener callback is just `onResult`. Neither name says what the object is or what the callback reports, so callers like the monitor and jobs read vaguely. The location-settings contract, its listener and its callback should get names that describe location settings. Behaviour should stay exactly as it is.

Right now `locationSettingsRepository()` and the `locationSettings` property both expose the lazily built `LocationSettingsRepository` as a `Coordinator`. Listeners implement `Coordinator.ResultListener.onResult`. The repository registers its broadcast receiver when the first listener arrives. When the readings actually change, it notifies a copy of the listener list. The abstraction itself works. The problem is only that `Coordinator` and `onResult` hide what is being coordinated. I'll introduce a dedicated interface with a settings listener whose callback is `onSettingsChanged`. I'll retype both accessors in this file and swap the import, and I won't touch anything else here.

Every consumer has to move in the same step: `LocationSettingsMonitor`, `DeviceStateJob`, `CoreJob` and the repository itself. Whether anything else still references the old `Coordinator` needs a look before I drop or keep it. Tests should check two things. Both accessors return the same repository instance. Listeners still get `onSettingsChanged` only when the settings actually differ.